The stops screen's bottom buttons no longer compile against the current design-system button. BdsButton's callback and icon parameters now have different names. On top of that, StopsViewBottomButtons extends a composable function type. The location-mode "submit" and "search" buttons need to build and behave as before. Tapping submit pops back with the result, and tapping search enters search mode.

StopsViewBottomButtons is a class that implements the composable function type ColumnScope.() -> Unit and overrides invoke(columnScope). When the search mode is LOCATION, it emits two BdsButtons. One is a fill "submit" button that calls popBackWithResult, and the other is an outline "search" button with PurchaseMapSearchIcon that calls viewModel.setSearchModeActive(true). Both buttons pass onButtonClick, and the search button passes symbol. BdsButton now expects onClick and iconData, so both call sites have to switch to those names. The new product tiles that take a leadingIcon and an onClick follow the same callback naming, so this is the shape the design system uses now.

Inheriting from a composable function type is fragile. I would rather not lean on it, so I am dropping the supertype and keeping invoke as a plain @Composable operator fun taking the ColumnScope. Callers that relied on the instance being a ColumnScope lambda probably need a look, and the StopsView rewrite is where that happens. The behaviour stays the same: outside LOCATION mode no buttons appear, and the modifiers and padding don't change. A test should check that both buttons show only in LOCATION mode, that submit triggers the back navigation with the result, and that search activates search mode without navigating.